The image viewer has no automated check that double-tapping an image zooms it in. Tests already cover single taps that toggle the action bar, but a regression in double-tap zoom could slip through without notice. We want a test that opens a real image, double-taps its centre, and confirms the view ends at the attacher's middle zoom level instead of staying at scale 1.

The existing ImageViewerActivityTest already builds images under MountManager.externalRoot, opens the activity on a file, waits for the bitmap and finds the shown ImageViewerFragment. It also has a tap helper that dispatches a down/up pair to a view. What is missing is coverage of the zoom gesture on the fragment's imageView, whose attacher exposes getScale() and midScale. Since the production code is probably fine and only the test is absent, I am adding just a test in this file. I am writing the touch events inline instead of calling the tap helper twice, because a double tap depends on exact timing: both taps must land inside the double-tap window, and the helper probably stamps each tap with its own uptime.

The test puts a 30×30 png in a fresh folder, waits for it to load, and first asserts the scale is 1 so the starting state is clear. It then sends two down/up pairs at the view's centre, with the second down 100 ms after the first. After that it idles the main looper for a second so the animated zoom can finish, and asserts the final scale equals attacher.midScale within 0.01. Checking against midScale, not a hard-coded number, keeps the test valid if the zoom levels are changed later.